The `ListComposables` object in the grid package declares its lambda types with opaque single-letter names like `l_2`, `m_2`, `y_2` and `h_2`, imported from packages such as `a0`, `j0`, `z0` and `app.layout`. The signatures say nothing about what they are, and they don't plainly match the Compose types the callers use. They should be written with the real Compose types, so the file reads clearly and compiles cleanly against the slots that accept these lambdas.

Right now `searchBarLambda` is typed as a receiver lambda on `l_2` taking a Boolean and an `m_2`. `listItemLambda` and `hiddenListItemLambda` are receiver lambdas on `y_2` taking an `h_2`. The bodies only forward to `showPullRefreshIndicator` and `showProgress`, with true for the visible item and false for the hidden one. What these letter types stand for is unclear from the names.

The usage gives the answer. The grid's `refreshIndicator` parameter is `@Composable BoxScope.(Boolean, PullRefreshState) -> Unit`. The list cell builder's `progressContent` is `@Composable LazyItemScope.(Modifier) -> Unit`. So I'll retype `searchBarLambda` as a `BoxScope` extension taking `Boolean` and `PullRefreshState`, and the two item lambdas as `LazyItemScope` extensions taking `Modifier`. Then they slot straight into those parameters.

One alternative is type aliases that keep the old names. That would leave the confusion in place, so I'll use the Compose types directly. `PullRefreshState` is under `ExperimentalMaterialApi`, so the object needs `@OptIn(ExperimentalMaterialApi::class)`. Otherwise every mention of the type is flagged.

The bodies stay exactly as they are. `contentSlotLambda` already uses plain types and is untouched. I still need to check that `showPullRefreshIndicator` and `showProgress` accept `PullRefreshState` and `Modifier`. A compile check is the main test. A small composition test should confirm that `listItemLambda` shows progress and `hiddenListItemLambda` doesn't, with the same modifier passed through.